Some screens, including the recommend page and the integral page, fill their TextViews through a two-argument setContent(view, text) call. Other code uses the TextView setContent extension. I want these screens to set their title, invite link, invite code and account text the same way as the rest of the code, so the text setting behaves the same everywhere.

In RecommendActivity, initWidget sets the title text through setContent(tvTitle, "我的推荐") and the invite link and code through setContent(view, LocalConfig.getString(...)). MyIntegralActivity does the same for its title and tv_account. The text extension for String? lives in the shared helper file, so I move these call sites to the receiver form, tvInviteLink.setContent(...) and so on. In MyIntegralActivity, findViewById then needs an explicit TextView type argument and an import. The QR click handler reads inviteUrl from LocalConfig, not from the view, so it does not change.

I also keep a top-level two-argument setContent that simply delegates to the extension. That way any remaining callers, probably in files I still need to check, go through the same logic. It needs @JvmName("setContentOf") because its JVM signature would collide with the extension's.

A test should check three things. The title shows "我的推荐". The link and code fields show the stored inviteUrl and inviteCode. Both fields show empty text when nothing is stored.